The pair-parts and key-parts accessors in CardInfoObject spell out their nested DTO types through the enclosing class name, which is redundant inside the class and clutters the code. Simplify them to the plain nested type names so the class reads cleanly, with behaviour and public API left unchanged.

Right now getPairParts, setPairParts, getKeyParts and setKeyParts in CardInfoObject declare their types as CardInfoObject.PairPartsDto and CardInfoObject.KeyPartsDto. Within the enclosing class the nested types resolve by their simple names, so the qualification adds nothing. The resolved types stay exactly the same, which means the method signatures and any callers are unaffected. Nothing else in this class needs to change. I won't add imports or move the DTOs out to top-level classes, because moving them would change the type names that callers depend on.

The R class is getting a similar tidy-up. The static initializer that assigned tag_is_center goes away, and both string ids become plain hex constants. As a check, 0x7f11001d is 2131820573 and 0x7f1106e0 is 2131822304, so the values do not change. A test only needs to confirm that the project still compiles and that the pair-parts and key-parts getters and setters still round-trip their values.